Activities dispatch HTTP responses by switching on bare integers, such as case 1 for login. This is hard to read and easy to mismatch with the request that was sent. Each response handler should name the command it answers, so the mapping is clear and checked in one place.

LoginActivity's onHttpResponse switches on cmd and handles case 1 as the login reply. It parses a LoginResponse and falls back to ErrorCode.ECODE_SYSBUSI when parsing fails. The literal 1 says nothing about which request it belongs to. The same pattern repeats across the app: 25 for version, 7 for userSetApp, 23 for setting action rules, and so on. Per-activity constants would only scatter the numbers again. The request codes belong with the URL definitions, so I reference named constants in a CMD holder nested inside the net package's URL class. Here I import URL.CMD and switch on CMD.login.

These must be compile-time int constants (static final), or the switch case will not compile. CMD.login has to equal the value the login request is actually sent with, which I still need to confirm at the HttpRequest call site. Behaviour should not change otherwise. A quick check is that login still parses and routes exactly as before. Every other activity using literals needs the same treatment.